On a phone whose time zone is named plain "GMT" (London in winter, for example), the booking screen crashes instead of opening with its price. Separately, booking with a disabled doctor shows a toast but leaves the progress dialog spinning. Both should leave the user with a usable screen.

The timezone helper returns the first element of `timezonename.split("GMT")`. With the default limit, Java drops trailing empty strings. A name like "GMT+05:30" splits into an empty string and "+05:30", so element 0 is "" as intended. A name that is exactly "GMT" splits into nothing at all, so indexing element 0 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty pieces. That makes "GMT" yield "", the same as "GMT+05:30", and abbreviations like "PST" still come back whole. I prefer this to special-casing the exact string, since it fixes the general split behaviour and keeps one code path.

In the booking path, when `doctor_status` is "false", only the toast is shown. The progress dialog, probably opened before this point, is never dismissed, so I dismiss `progressbDialog` in that branch. For a test, I set the default zone to "GMT", open a doctor profile, tap "Video visit" and expect the next screen to show "Buy now ₹577.5".